The comparison method in SortItem uses local variable names like objectsToCompareCorrectedForNull and objectsToCompareCorrectedForNull2. They are long, misleading (nothing is corrected for null), and hard to read. Rename them to short, clear names that say which side of the comparison each one holds. Sorting behaviour must not change.

The compare method checks whether both obj and others are Strings. If so, it uppercases each one so the comparison ignores case, then passes the pair to sunw.jot.Sort.compare. Otherwise it passes the raw objects straight through. The first local is declared null before the branch, and the second is declared inside each branch. Their names suggest null handling, but nothing in the method checks for null, so a reader is led to expect logic that does not exist. I want names that tell the two sides apart: "mine" for the value taken from obj and "theirs" for the value taken from others.

This is only a rename. I keep the redundant casts, the up-front null declaration and both branches as they are, so the diff stays small and easy to review. Both variables are local to the method, so no other code depends on them. A test should confirm that nothing changed: "apple" and "APPLE" still compare equal, and a String compared with a non-String still goes to Sort.compare unchanged.